Adapters and dialogs across the app look up a view binding's static inflate method through many different helpers. These live under different packages and names, some as top-level functions and some as members of utility objects. The lookup should go through a single shared helper in one package, so the behaviour stays consistent and easier to maintain.

Right now PaymentBannerAdapter calls ViewBindingReflection.getInflateMethod on PaymentBannerItemBinding. It then requires three parameter types before invoking inflate with the inflater, the parent and an attach flag. Elsewhere the same lookup goes through extensions.findInflateMethod, lc.findInflateMethod, bindingutil, bindings, reflection.ReflectionUtils, ViewBindingMethods.inflateMethod, InflateMethods and more. These are parallel copies of one idea. I am pointing every caller at the top-level viewbinding.findInflateMethod instead of picking one of the object-based variants. A plain top-level function needs no object qualifier and matches how most call sites already import it.

The require check and its three-argument invoke stay as they are. The exact return type and lookup rules of each old helper probably differ slightly, so I still need to confirm that the shared function returns a java.lang.reflect.Method for the three-parameter overload. If it doesn't, these requires start throwing. Once nothing imports the old helpers, they can probably be deleted. A test should check that the shared lookup on a generated binding class returns a method with exactly three parameter types.